Our Robolectric Compose tests driven from MainActivity do not behave like the app. Under the default compose test rule, a screen's coroutine resumes on the IO thread its request ran on rather than the main thread. That forced workarounds such as a Toast shadow in one suite and a per-test main-looper drain in another. A Compose state notice left behind when a test closes can also leave every later Compose test in the same JVM never idle. The screen suites should run their coroutines on the main thread, as the app does, and one test must never be able to stall the next.

Right now each screen suite builds its own rule with createAndroidComposeRule<MainActivity>() and starts TestBackend. That rule's default dispatcher lets a screen's coroutine continue on whatever IO thread served the request. PeopleScreensTest copes by shadowing Toast so it can fall back to the main looper. LearnerViewsTest has an @After that idles the main looper, because its seeding writes Compose state (PeyvErrors) from the test thread. These are symptoms of one cause, so I'd rather fix it once in TestBackend than keep patching per suite.

I'll add an appRule() to TestBackend that passes a MainThreadTestDispatcher to createAndroidComposeRule. That API is experimental, so the call needs the opt-in. With coroutines resuming on the main thread, the Toast shadow is no longer needed.

The @After drain is in the wrong place. It runs before the compose rule closes, but closing the rule runs the screens' last coroutines, and those can post a snapshot notice to the main looper. Robolectric then resets the looper and drops that notice, and later Compose tests never go idle. So the drain becomes a TestRule that idles the main looper in a finally block after the inner statement. It sits at order 0, outside the compose rule at order 1, so it runs after the compose rule has fully closed.

Every suite that uses MainActivity needs the same two rules, and the ones not yet converted still need a look. The check I care about is that the whole set of suites passes when run in a single JVM. A toast shown from a screen action should also work without the shadow.